The view-binding classes for the game screen, and the other screens alongside it, use meaningless parameter and local names. Examples are a boolean called z, constructor arguments called constraintLayout2 and frameLayout2, and locals called bind2 and findViewById. The doc comments even refer to "z". This makes the binding code hard to read and review, and it is easy to pass the wrong argument to a constructor without noticing. The names should match the fields and view IDs they stand for, with comments updated to match. Behaviour must stay exactly the same.

FragmentGameBinding takes seven constructor arguments, and their names say nothing about their purpose. The root is constraintLayout and main is constraintLayout2. Footer and header are frameLayout and frameLayout2, and the two include bindings come in as includeLevelCompleteBinding and includeLevelInfoBinding. In bind, the locals are just as opaque: frameLayout, frameLayout2, findViewById, findViewById2, bind and bind2. The final constructor call reads as a row of types, not a row of roles. Because footerLayout and headerLayout are both FrameLayout, swapping them would still compile and would quietly bind the wrong views. The inflate overload names its flag z, and its doc comment has to say "passing z true", which means nothing to a reader.

The problem is purely one of naming, so I want a rename that leaves behaviour alone. I'll name every constructor parameter after the field it sets: rootView, footerLayout, headerLayout, includeLevelComplete, includeLevelInfo, main and paletteView. The body then becomes this.x = x throughout, and a mismatch would stand out. In bind, each looked-up view takes its field's name. The raw include views become includeLevelCompleteRoot and includeLevelInfoRoot, so they don't clash with the binding objects built from them. I considered naming the cast root rootView, but the code already passes it twice, once as rootView and once as main. Calling it main ties it to the public field and the view ID, and the existing comment about passing it twice still makes sense once I reword it to talk about "the root".

The boolean becomes attachToParent, and the inflated view becomes root rather than inflate. I'll update the doc comment so it names attachToParent. It still has to say that attaching with a null viewGroup needs a non-null viewGroup, because addView is called on it.

I have to preserve the order of operations exactly. The root cast to ConstraintLayout happens before the palette_view lookup, so a root that is not a ConstraintLayout throws ClassCastException even when palette_view is also missing. The comment documents this, and the rename must not move the cast. The nested null checks and the NullPointerException messages, built from "Missing required view with ID: " plus the resource name, stay as they are. Each include's bind is still called right after its own null check, before the next lookup.

The same noise shows up in the sibling bindings: FragmentListBinding, ActivityMainBinding, IncludeLevelCompleteBinding and IncludeLevelInfoBinding. I'll apply the same convention to all of them so the set stays consistent. That means field-named constructor parameters, attachToParent, root, and main for the cast root. Their doc comments that mention z need the same rewording. IncludeLevelInfoBinding matters most here. Its constructor takes three TextViews and three LinearLayouts in alphabetical ID order, and its comment already warns that swapping them compiles. I still need to check whether other call sites or comments in the project refer to the old names, though all of these constructors are private and the public signatures keep the same types.

There is no behavioural change to test, but existing or new tests should pin down the contract. Binding a correct layout should fill every field with the matching view, with header and footer not swapped. A missing footer_layout, header_layout, include or palette_view should throw NullPointerException naming that ID. A non-ConstraintLayout root should throw ClassCastException even when palette_view is absent. inflate with attachToParent true should add the root to the parent, and with false should leave it detached.